When loading the country statistics fails, the pull-to-refresh indicator keeps spinning forever, because only a successful load stops it. The refresh indicator should stop on failure too, while errors are still reported as before. Loading state after a failure should stay as it is.

Right now the view model sets isRefreshing to true before calling runCoroutine. Inside that call, getTreasureHuntStats is invoked on treasureHuntStatsRepository, and one setState on success replaces every field and clears isLoading and isRefreshing. If the repository throws, the exception goes to errorHandler.onError and the state is not touched. The refresh spinner therefore stays on with nothing to stop it. I want to clear isRefreshing on failure only and leave isLoading as it is, which matches what the task asks for.

The least intrusive fix is to wrap only the repository call in a try/catch. The catch clears isRefreshing and then rethrows, so the existing error path through errorHandler.onError keeps working. I'd rather not change runCoroutine or errorHandler, since other code probably shares them. The comment describing the state rules has to be updated to match. A test should make the repository throw and then assert three things: isRefreshing is false, isLoading is unchanged, and onError still receives the exception.